In the accounts adapter's view-holder creation, the CASA branch names its inflated binding variable `casaViewHolder`, though it is a binding and not a view holder. This misleads readers. It should be named consistently with the other branches, such as the TDR one.

In `onCreateViewHolder`, the switch on `AccountType.values()[viewType].ordinal()` inflates a binding for each case. For case 0 the code inflates `R.layout.li_casa_accounts` through `BindingInflater.inflate`, casts the result to `RowCasaAccountsBinding`, and stores it in a local called `casaViewHolder`. It then passes that to `new CasaViewHolder(...)`. The name suggests the object is already the holder, which is wrong. Case 1 already follows a clear convention: a `CardTdrAccountBinding` is stored in `cardTdrAccountBinding`.

I'll rename the local to `rowCasaAccountsBinding` so it matches its type, the way case 1 does. This is a pure rename inside one case block, and the variable is local, so nothing else in the file or project refers to it. Behaviour stays identical: the same layout, the same cast and the same holder construction. No new test is needed beyond the existing ones still compiling and passing.